Images and other files kept with a project are only reachable from the open project as raw stored files. Editors and reports need one place to look up a resource by path, checking the project's own store first, then bundled defaults, and getting a usable blank icon rather than a failure when an image is missing.

Right now ViewPanel holds the project name, a raw List of diagrams filled through addDiagram and read through getDiagrams, and a FileStore exposed by getFileStore. Anything that wants an image has to dig through that store itself. There is also no fallback to class-path resources and no agreed answer when an image is missing or unreadable. I want ViewPanel to own a ResourceManager instead. That type extends ResourceStore, so project-stored entries win over class-path ones. Its getIcon gives an empty 16x16 ARGB icon when the path is not found, when ImageIO returns null, or when reading throws, and it logs the exception. I give each panel its own instance rather than using the static getInstance, so stored resources stay per project.

I am also dropping the diagram list and FileStore from this class. That means every caller of getDiagrams, addDiagram and getFileStore needs a look and must move to wherever diagrams now live, probably elsewhere. Tests should pin down four things: a stored entry shadows a same-named class-path resource, an unknown path gives null from findResource, a missing or corrupt image gives a 16x16 icon, and two panels do not share stored entries.